The code that builds the share bitmap for the calendar card is harder to read than it needs to be. The first measure-and-layout pass of the share view sits inside a bare brace block for no reason. When there is an extend row, an else branch hides the placeholder a second time even though it was already hidden just before. I want this path tidied so the sizing logic reads straight through, with the share image unchanged with or without an extend row.

Before capturing the bitmap, the code sets placeholderView to GONE. It then gives shareView MATCH_PARENT by WRAP_CONTENT layout params, measures it at exactly the display width from PluginRely.getDisplayWidth() with an unspecified height, and lays it out at its measured size. That first pass is wrapped in an anonymous block that scopes nothing, so the braces only add indentation. Next, when there is no extend row, the placeholder is sized to stretch the card to maxCardHeight and shareView is measured and laid out again. Otherwise an else branch sets placeholderView to GONE.

That else is redundant. The placeholder is hidden right before the first pass, and on the branch with an extend row nothing between that call and the else seems to make it visible again. I'll confirm this against the lines in between before dropping it. So I'll remove the bare block, keep its comment and the three statements at the same level, and delete the else. I'm not merging the two measure passes into a helper. The second pass only runs after the placeholder changes, and keeping both visible next to the comments about wrap height and stretch height makes the order clear.

Nothing else needs to change, since the result should be the same. A test should pin down the bitmap height in both cases: with an extend row it matches the wrapped content height with no placeholder, and without one the card reaches maxCardHeight. While touching the tests, I'll also replace an assertTrue on a null check in MonthListTest with assertNotNull, in the same tidying spirit.